Across the database-using tasks, the lazy setup of the shared SRDatabase wraps the builder's addCallback call in a stray bare block. The block does nothing and makes readers wonder whether it hides scoping or conditional logic. The setup code should read plainly and look the same everywhere it appears.

When SRDatabase.database is not yet set, each copy of the lazy init does the same steps. It builds a Room builder for "sr_songs.db", sets a single-thread query executor, creates a DatabaseCreateCallback, registers it, and builds the database. The addCallback call sits inside a bare brace block that declares nothing and has no condition, so it has no effect on meaning. In RenameAlbumTask a comment above it, about the callback list possibly being null, suggests the braces once guarded something. Whatever that was, the block guards nothing now.

I am only unwrapping the call in this file's two places and in the matching copies in the other tasks and AddToPlaylistSheet. Pulling the init into one shared helper is tempting, but it is a larger change and I leave it aside here. Behaviour stays identical, so a test only needs to confirm the database is still built once, with the create callback registered.